The game room screen, along with the other activities and fragments, still casts every findViewById result to the view type it is assigned to. The view lookup is generic now, so these casts add nothing: they clutter view setup, trigger redundant-cast warnings, and repeat the type on both sides of each line. I'd like these lookups cleaned up across the game room activity, its card view holder, and the KYC and help fragments. The screens must behave exactly as before, with the same views bound to the same fields.

Today the game room activity binds its views in initViews, in the toolbar setup in onCreate, and in the MyViewHolder constructor for the card list. Every lookup casts explicitly: Toolbar for the toolbar, LinearLayout for llExtraTime and ll_quitTable, RelativeLayout for ll_player2, TextView for the labels, ImageView for the suit icons, RecyclerView for rv_cards, and the custom types ContinuableCircleCountDownView and VerticalLabelView for myTimer and tv_jokerFace. Each cast repeats the declared type of the field it feeds.

The casts are left over from when findViewById returned a plain View. On the SDK and AppCompat the project probably builds against, both Activity.findViewById and View.findViewById are declared as returning a generic type bounded by View. The compiler infers that type from the assignment target, so the casts are redundant, and the IDE probably flags them as such. Nothing is broken. This is clarity and warning noise, and it is worth doing in one sweep so the style stays consistent.

I'll drop the cast wherever the result goes straight into a typed field or local. I won't touch the types of the fields themselves. That also covers the custom views: inference works from the declared type of myTimer and tv_jokerFace the same way it does for framework classes. I'm not switching to view binding or a binding library here. That would change how these classes are structured and inflated, far more than the warning calls for, and it would be a separate decision.

Runtime behaviour doesn't change. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong view class still throws ClassCastException at the same line, and a missing id still yields null that fails on first use. The help fragment has a comment that says "the cast throws" for back_button. Since the cast is no longer written in the code, that wording should say the lookup throws instead. The only case where a cast is still needed is a lookup used inline with no assignment target, such as calling a TextView method straight on the result. Inference would give plain View there, so any such call sites, if there are any, need a look and should keep their cast. The toolbar line keeps passing a Toolbar to setSupportActionBar, and getSupportActionBar().hide() is unaffected.

The same cleanup goes into the other screens that do this. UpdateKYCDocumentsFragment's setIdsToViews, its back button and its imageSRC lookup, and the help fragment's answer and question text views and back button all use the same pattern. I'll make the comment fix in the help fragment alongside them. Other classes in the project probably have the same casts, and they could follow later on the same terms.

A unit test can't pin down much new behaviour, because there isn't any. What matters is that the project compiles without new warnings, and that each affected screen still inflates and binds. A simple instrumented or Robolectric smoke test that launches the game room activity and checks that fields like rv_cards, myTimer and tv_jokerFace are non-null and of the expected class would catch a wrongly inferred type. A similar check for the card view holder, the KYC fragment and the help fragment would confirm their views bind and that the back buttons still get their click listeners.